The delete-download observer on the fullscreen player implements an interface with an unclear name and a single-letter callback, `a`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so it reads clearly, plugs straight into LiveData, and matches the other observers being moved over.

`DeleteDownloadObserver` currently implements `o0.o.d0`, whose name says nothing, and receives values through `a(Object)`. It casts each value to `SingleEvent` and acts only on unhandled events. Its type parameter `T` is never used. I am moving it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, keeping the body as it is. That is the same move the sibling observers are making. I am implementing the raw `Observer` rather than `Observer<SingleEvent>`. That keeps the `Object` signature and the existing cast, so the snackbar logic stays untouched. Because `T` does nothing, I am dropping it here as well, the same as in `ConnectivityObserver` and `AlbumDtoObserver`.

Dropping `T` breaks any caller that creates the class with type arguments or a diamond. I still need to check where `FullscreenPlayerFragment` constructs it and registers it. The raw type also means an unchecked-use warning at the observe call, which is acceptable. A test should confirm that a value posted to the observed LiveData reaches `onChanged`. It should also confirm that an event already handled produces no second snackbar.